The permission-result handling in the chat screen's location request, and in the post-ad gallery request, compares grant results against a bare 0 and relies on a comment to explain what it means. Make these checks read as the named Android "granted" status, so the intent is clear and maintainable, with behaviour left as it is.

Right now ChatFragment's onRequestPermissionsResult, under REQUEST_CODE_LOCATION_PERMISSION, treats an empty grantResults as denial, and it also treats grantResults[0] != 0 as denial. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. PostAdFragment does the same for request 2006, opening the gallery when grantResults[0] or getOrNull(1) equals 0. The raw literal works because PERMISSION_GRANTED is 0, but readers have to trust the comment. I'd rather import android.content.pm.PackageManager in both fragments and compare against the constant, then drop the now-redundant parts of the comments.

This is purely a readability change. The empty-array guard, the index logic, and the getOrNull(1) fallback all stay as they are. Other magic numbers also still need a look eventually, such as the 2006 request code and the 2132017936 resource id, but that's out of scope here. A test should pin down that a granted result skips the rationale, a denied or empty result shows it, and in PostAdFragment a grant at index 1 alone still navigates.